The questionnaire number built for a new survey ends with a suffix taken from the logged-in username, and that suffix is wrong. It drops the last character before the '@', so "abcd@x" gives "abc", and a username without any '@' crashes the form when it opens. The suffix should be the username up to its first '@', or the whole username when there is no '@'. This matters because saved answers and media names are tied to that number. Separately, a failed media path lookup should not leave its cursor open.

Right now `indexOfAt` is `indexOf('@') - 1`, and the substring that builds the questionnaire number cuts at that point. So the character just before '@' is lost. When there is no '@', the value is -2 and substring throws. I want the cut to land exactly on the first '@'. I could test for -1 and branch, but it is simpler to append "@" to the username and take the first '@' in that string. That gives the real position when an '@' exists and the full length when it does not, so the one substring call works for both cases. A username with several '@' cuts at the first one. A test should check that a user like "surveyor@…" ends up with a questionnaire number ending in "-surveyor". The new grid test does assert that.

In `getRealPathFromURI`, the cursor is closed only on the happy path. If the cursor has no rows, or has no DATA column so the index is -1, `getString` probably throws and the cursor leaks. I'm not adding handling for those cases; the doc comment still says they aren't handled. Wrapping the read in try/finally at least closes the cursor every time, and the null-cursor fallback to the URI's path stays as it is.

While I'm in the audio recording code, the local `Timer t` looks unused. I'll drop it, but I still need to confirm that nothing further down in that method refers to `t` before the TimerTask is scheduled. The grid answer lookup per row is being fixed in the adapter alongside this work, and the same test also exercises that.